The notification code is hard to read. It uses throwaway names such as data1, id1, p1, not, paramInt and the misspelled _contetn, and bare numbers like 21 and 0 where platform constants exist. A local in NotificationService is also named state, the same as a service field. I want the names and constants to say what they mean, with behavior left exactly as it is, so the foreground checks and cancellation path are easier to maintain.

In NotificationService the message handler's cancel case reads the id from a bundle into data1 and id1. The foreground check compares Build.VERSION.SDK_INT against 21. Above that, it walks the running app processes and compares importanceReasonCode against 0. It then reads processState by reflection into a local Integer called state, which hides the service's own state field that the -1 case sets. That shadowing is the real trap: anyone later touching this loop could easily write to the field when they meant the local. I'll rename the local to processState. I'll also use Build.VERSION_CODES.LOLLIPOP and ActivityManager.RunningAppProcessInfo.REASON_UNKNOWN, which probably equal 21 and 0, so the comparisons should not change. I'm leaving the literal 2 for processState alone, since I don't want to guess at which hidden constant it matches.

The same cleanup applies across the notification package. In NotificationReceiver, init's parameter not becomes iconId, the stored field becomes iconResId, p1 becomes baseActivity, and the loop variable becomes processInfo. In NotificationDBManager I'll fix _contetn, rename paramInt to id, and pass the version constant to the super constructor. That last one needs a look to confirm NotificationDBManager.version is 1, or the database would try to upgrade. Callers of init use it by position, so its signature stays the same. A quick check should confirm that cancel-by-id still removes the right notification and that the foreground check gives the same answer on both sides of the API-21 split.